When a user changes a variant's category in the VCF triage table, or picks a call type from the call combo boxes, the change does not carry through correctly. Call types offered in the combo boxes use localized display texts, and these all fall through to LOH instead of becoming AMP or DEL. Re-categorization rows whose INFO Category holds a category text rather than a numeric index fail to parse. The categorization that was in use is also not recorded as an attribute. User edits should survive intact, with the right call type, category and origin.

Right now getCallType switches only on the literal strings "Gain" and "Loss". Any other value becomes LOH, and a null value throws. The call combo boxes, though, show the texts of messages 152073 and 152074. So a user who picks gain or loss there probably ends up with LOH. I'll map those two message texts onto "Gain" and "Loss" before the switch, and keep the literal cases and the LOH default as they are. That is better than adding the localized strings as switch labels, since switch labels must be constants and the message texts are only known at runtime.

getReCategorizationFromVcfEntry calls Integer.parseInt on the INFO Category value and uses the result as an index into getCategoryNames(). The category editor and the rule sets write the category's text there instead, so parseInt throws a NumberFormatException. I'll catch that exception and use the text after passing it through GenePanelUtility.convertVCFCharsTONormal, since it was stored in VCF-escaped form. Numeric values keep their current behaviour, including the throw when an index runs past the array. A missing key still means category 0.

VcfTriageTable is going to send a reCategorization command whose context has an ORIGIN key holding vcfModel.getCategorizationUsed(). So the attribute loop needs an "ORIGIN" case that takes the value from sureCallModel.getCategorizationUsed(). Tests should cover: both message texts mapping to AMP and DEL, plain "Gain" and "Loss" still mapping the same way, and other values still giving LOH. For categories, test a text value, an escaped text value, and a numeric index. Also check that an "ORIGIN" filter field picks up the categorization in use.